The app context's accessor for the current user is called `getUser_2`, and the name says nothing about what it returns. Every screen that checks phone binding, reads the email, shows the level, checks gold or builds a share link calls it, so readers keep having to look up what the "_2" means. Please rename it across the codebase so the name says it returns the logged-in user, or null when nobody is logged in. No behaviour should change: the same object, the same null cases, the same redirects to login, register or binding screens.

In DiscoverFragment the click handler has four cases with the same shape: check `isLogin()`, then test `isBindMobile()` on the user from `appContext.getUser_2()`. If the user is not bound, the email decides the next screen. A null or empty email opens RegisterActivity with "a" = 11. Otherwise the user goes to SettingBindingAccount with "type" = 1. Each branch calls the accessor up to three times. The code works, but the name `getUser_2` is unclear, and callers elsewhere use the same call for very different things: setting flags after a bind, null-guarding before a network request, reading gold in BetDialog.

I will rename the method to `getLoggedInUser` and leave its behaviour alone. The rename is mechanical. I am not adding a cached local for the user in these branches, and I am not pulling the four near-identical branches into one helper, even though the duplication invites it. Either would change more than the name, and I want this step to stay a pure rename that is easy to review. The layoutScore comment mentions the accessor by name, so I will update that comment too, or it will point at a method that no longer exists.

The rename has to be complete, or the build breaks. The call sites include Setting_Gold, UserFragment (including one bare call whose result is discarded, which I keep as it is), Setting_User, JsInterface, NewActiveTradeFragment, NewActiveFragment, BetDialog, RegisterActivity, SettingBindingAccount, and AppContextTest. The declaration in the app context class has to change as well. I still need to check for reflection, JS bridge names or string references to the old name, because the compiler will not catch those. Some call sites assign the result to `User` and BetDialog assigns it to `UserModel`, so I should confirm the return type stays as it is.

For tests, AppContextTest already covers the two states that matter. After `Logout()` the accessor must return null. After `onCreate()` with saved login id 9 it must return a user with `isBindMobile()` true. Those assertions should move to the new name unchanged, which shows the rename kept the same semantics.